After a match, the anchor's side and the matched guest (Omar) do not end up in the same channel. The anchor's room id is being overwritten with the stream uid instead of the room the server handed out. Both sides should join the matched room's channel, so the match test should confirm she is streaming there.

Today `startCountDown` in `AboveVideoButtonsFragment` sets `mLiveViewModel.streamUid` and also copies the stream uid into `mLiveViewModel.roomId`. That replaces the room id that came from the match with a uid, so the anchor's view points at a channel keyed by a person rather than at the room the server assigned. The countdown test hides this by having Omar go live in sid 600002, his own uid, so both sides happen to agree. I'm dropping the `roomId` assignment so the room id comes from the match. The comment above the `streamUid > 0` check changes too, since only the stream id is set there now.

On the test side, `matchedRoom` should look up the match whose `anchorUid` is 500001 in `GuestArea.matches`. It should then wait until `LivePlatformArea.rooms[sid]` lists 500001 among its streams, which confirms she is live in that room. `MatchCountdownTest` should have Omar enter and start live in the sid of the match whose `guestUid` is 600002, not in 600002 itself. I still need to check whether anything else reads `roomId` expecting the old value.